The dialog and helper presenters that BlueskyPublishViewModel owns (media description editing, hashtag and emoji pickers, image and video viewers, the threadgate, postgate, language and sensitive dialogs, account select and change-account confirmation, cross-post and auto-backup confirmations, save-draft confirmation, plus the common publish delegate) are private. Code elsewhere in the same module, such as the compose screen pieces and module-level tests, cannot reach them and has to go through indirect routes. They should be reachable module-wide so that UI code and tests can work with them directly, without being exposed outside the module.

Right now BlueskyPublishViewModel keeps most of its presenters as private vals. Some are built eagerly at construction, such as mediaDescriptionEditPresenter, hashtagListMenuPresenter, emojiPickerPresenter, imageViewerPresenter, videoPlayerPresenter, the four select-dialog presenters, changeAccountConfirmDialogPresenter, switchToCrossPostConfirmPresenter and autoBackupConfirmDialogPresenter. Others are lazy, such as publishCommonDelegate, saveDraftConfirmDialogPresenter and publishAccountSelectDialogPresenter. A few neighbours are already internal: publishSequenceDialogPresenter, draftListPresenter, draftManager and notificationPermissionPresenter. That split looks arbitrary. I need the rest of the module, probably the composables that render these dialogs and any tests in the same module, to reach the presenters directly.

The root cause is simply visibility. I could add forwarding functions or expose flows one at a time. That would pile up boilerplate for every dialog, and it would not match how the already-internal presenters are consumed. Raising each field from private to internal follows the existing convention in this class. It keeps the presenters hidden from other modules, and nothing is exposed as a public API. Making them public would go further than needed.

The change must not disturb initialization. The KDoc says logger is lazy so that eager presenters can read it during construction no matter where it is declared. Changing visibility keeps every initializer as it is, eager or `by lazy`, so construction order and which presenters are created up front stay the same. Lazy ones remain unbuilt until first touched. That matters for publishAccountSelectDialogPresenter, which captures viewModelScope and accountRepository, and for the draft-related objects. One thing to watch: code that now reads a lazy presenter earlier than before will trigger its creation earlier. For publishAccountSelectDialogPresenter that is probably harmless, but I should check that no caller touches it before the scope is usable.

Other files likely change alongside this one. Any UI code that wants these presenters now reads them off the view model, and any workaround that reached them indirectly can be simplified. I should search the module for such call sites rather than assume which ones exist. I also need to look for name clashes or overrides in subclasses or extensions, since internal members become visible where private ones were not.

For tests, I'd pin down that a freshly constructed view model exposes the same presenter instance on repeated access, for both the eager and the lazy fields. A test should also check that touching an eager presenter does not force creation of the lazy ones like publishAccountSelectDialogPresenter. A small test driving one dialog presenter, for example sensitiveSelectDialogPresenter, through the view model would confirm the module-level access path works.